Most items in the browser's bottom toolbar menu do nothing when tapped. Add to favourites, bookmarks, downloads, save page, desktop and image modes, settings, exit, screenshot editing, find in page, share, night mode, full screen, clearing data, ad-block settings and font size should all act on the current page. Exit should ask for a rating the first time and confirm afterwards. Two page-load faults also need fixing: once a load has failed, later loads can stay behind the error view, and the address field gets rewritten while pages load. Users see a menu that looks broken and a browser that misreports its state.

Today the activity builds the toolbar menu view and the bottom toolbar controller, but nothing in it receives the menu's selections. The menu is probably meant to post a BottomMenuNotifyBrowserEvent carrying an integer code, and no subscriber listens for it. I'll register the activity on the default EventBus in onCreate just before handleIntent, unregister it first thing in onDestroy, and add a main-thread subscriber that dismisses the menu and switches on the code. Seven codes go to existing MenuActionHandler methods. The others need views built in the activity: the add-favourite menu, the share view, the night mode controller, the font size dialog, the crop editor fed a screen capture through BitmapHolder, and the saved-page helper. Code 15 has no case, so it falls through to default and does nothing. I'll leave it that way until it is clear what it should do.

The views are created lazily and added to the root as MATCH_PARENT overlays, so a session that never opens them never pays for them. Night mode doesn't flip the setting directly. It runs the controller's day or night animation, and a small callback calls toggleNightMode when the animation ends, so the theme doesn't change in the middle of it. Full screen only flips the AppConfig flag. Applying it belongs to a FullScreenController, which also replaces the old PageTouchAction as the touch listener passed to TabViewManager.init. I'll initialise it with the bottom toolbar, the address bar and the find bar so it can hide and show all three together. The toolbar type becomes AddressBar for mainController and searchFrame, and its callers probably need a look.

Find in page comes from implementing BrowserEventListener. findAll goes through WebViewClientImpl with a result listener. findNext, findPrevious and closeFind call the current WebView directly, which means WebViewClientImpl needs a getter for it. Each call has to guard against null, because no page may have started yet. Exit checks the "has_rate" flag. Without it, a rating dialog with a SimpleRatingBar appears, and a high score opens the store page, but only if some app can handle the market intent. With the flag set, an AlertDialog asks for confirmation instead. Save page hands the manager's getCurrentUrl and getCurrentTitle to the helper in an order that looks swapped. Those names apparently mean the opposite of what they say, which is unclear enough to need a comment there.

The load faults are in WebViewClientImpl. onPageStarted only hides the error view when loadError is false. Once a load fails, the flag stays set, so the next successful page keeps the error view over it. I'll reset loadError at the start of every load and always hide the view. An error that comes later sets the flag again and shows the view again.

On the address side, onPageFinished and onHistoryUpdated call notifyPageChanged with the URL, and onTitleChanged pushes the manager's title, so the address field is probably being rewritten throughout a load. Those places only need the back and forward buttons refreshed. A new notifyNavigationChanged will post an UpdateTabDataRunnable that updates navigation and leaves the address alone, and onTitleChanged will just store the title. Whatever still has to set the address, such as the first notify in onCreate, keeps calling notifyPageChanged.

Tests should cover several things. A posted event with each code should reach its handler, and code 8 should show the rating dialog until the flag is set and the confirm dialog after. A failed load followed by a new onPageStarted should hide the error view. onPageFinished should update the navigation buttons without touching the text in the address field.